Background modifiers across the UI code pass their shape through an opaque static field, `rU0.j`. Anyone reading a call to `androidx.compose.foundation.a.b(modifier, color, rU0.j)` cannot tell that the background is drawn as a plain rectangle without chasing down that class. The same holder also hides other helpers, such as a take-first-item flow operator. I want these call sites to refer to the standard Compose rectangle shape directly, so the intent is obvious at each use, and rendering stays exactly the same.

In this Java lambda, two background calls take `rU0.j` as their shape. One builds `boxModifier` on top of the clipped, padded modifier with `Colors.D`. The other builds `imageModifier` with `Colors.g` before it goes to `Zi2.a` with the fixed label. Judging by how it is used here and in the Kotlin files, `rU0.j` is probably just the rectangle shape. The real problem is readability: the name says nothing, and every reader has to trace it.

Kotlin callers can import the `RectangleShape` property from `androidx.compose.ui.graphics` and use it directly. Java cannot reach a top-level Kotlin val by that name. From Java I go through the generated file facade, `RectangleShapeKt.getRectangleShape()`, with the matching import. I could keep a local alias in the holder class, but that only moves the mystery somewhere else. Using the library constant everywhere is the clearer choice.

The same substitution has to happen in every file that uses `rU0.j` as a shape, and I still need to look across the project for callers I haven't touched. `rU0.C(flow, 1)` in `ObserveFlowLambda` looks like the same helper family, wrapping `take(1)`, so I switch it to the kotlinx operator. Before removing or trusting the holder I should confirm that `rU0.j` really is the plain rectangle. If it were any other shape, the background corners would change. A screenshot test of these composables before and after would pin down that their backgrounds render identically.